The location-update handling in the polygon geo-area task is hard to follow because its local variables are named after the lookup methods that fill them (for example a list named after the call that loads all sessions, and a session named after the single-session lookup). Reading the enter/leave logic, it is easy to confuse a variable with a method call. I want the locals in this method to have names that describe what they hold, with the method's behaviour left exactly as it is, so later fixes to the geofence logic are easier to review.

On a location event, this method first goes through every stored GeoAreaSession. For each one that has a GeoArea, it looks the session up again by area id. If the area's points still contain the triggering location, that session is removed. Otherwise processLeave is called for it. Next it asks DatabaseProvider for a LocationProvider, loads the areas near the location, and attaches tags and points to each of them, but only when both the tag provider and the point provider exist. Finally it walks that list, closes each polygon, and decides between removing an existing session, reporting an enter, or processing a leave.

The logic itself is fine for what I'm after. The problem is the naming. findAllSessions, findSession, findProvider and findByLocation are the names of the methods that produce these values, and here they are also used as local variable names. So a line like SessionStorage.removeSession(context, findSession) reads as if it passed a method. The first loop and the last loop both hold a findSession whose meaning is simply "the stored session for this area", and that is hidden. I'll rename them to sessions, session, areaProvider and nearbyAreas. These say what the values are: the stored sessions, the session for the current area, the provider that answers area lookups, and the areas returned for this location.

I could go further and pull the two passes into helper methods, or rework the provider lookups. The structure of the code does invite that. I'm keeping this to renames, though. Renames can be checked mechanically, and any real behavioural change to enter/leave handling deserves its own review rather than being mixed with a readability pass. The explanatory comments stay as they are, since they already describe the behaviour and don't refer to the old names.

The main risk is a name clash. session appears in two separate loop bodies, so each is scoped to its own block. The last loop already has a local called points, and I'm not reusing that name. I still need to check that no field or other local in this method is named sessions, session, areaProvider or nearbyAreas. A collision there would either fail to compile or silently shadow something. Every use has to be renamed consistently, including the assignment of the lookup result to list, the null and size checks, and each removeSession and processLeave argument. The order of evaluation must not move either: findAllSessions is still called before the context null check, exactly as it is today.

Nothing outside this method should need to change, because only locals are affected. A test doesn't need to target the names. Instead, the existing behaviour should stay pinned. A stored session whose area still contains the location is removed. A stored session whose area no longer contains the location goes through processLeave. A nearby area with points and no session produces an enter. A nearby area with an existing session just has that session removed. If current tests already cover these paths, they should pass unchanged.